Across the download UI, task states are compared and set using bare integers such as 0, 2, -1, 1 and 3. Readers have to guess what each number means, and values can drift out of sync between files. Every state check and assignment should use named, shared state values, and behavior should stay exactly the same.

In VideoDownloadWindowModule, the code marks an episode complete when a matching task has `getState() == 2`. It creates new `VideoDownloadTask` instances with `setState(0)`. The comment next to the check even has to explain that 2 means complete. The same magic numbers appear in the downloading adapter, the control listener, the fragments, LocalPlayActivity and MediaDownloadWindowModule. The adapter also switches on raw error codes.

I am replacing these literals with named constants from `DownloadConstants` in the download package: `STATE_COMPLETE` for 2 and `STATE_WAITING` for 0. The other files use the pause, system-pause, downloading and error names. This is preferable to a per-file local constant because the values have to agree across modules. The mapping has to match the old literals exactly, or switch cases in the adapter and listener would silently change branches. They must also be compile-time constants to stay valid as `case` labels. A test should pin that a task in the complete state still shows as complete here, and that newly added tasks start in the waiting state. The comments that still cite "state 2" probably deserve a later touch-up.